When a journal data load is cancelled after it has already produced its cursor, the next start of that loader does not reliably hand over fresh, usable data. A screen can end up with a closed cursor or with nothing at all. Restarting a loader after a cancel should always deliver an open cursor, so that lists such as the table of contents still fill when the user comes back.

The cancel path in JournalDataCursorLoader is the part to fix. The likely pattern is that onCanceled closes the cursor it receives, but the loader keeps treating that load as done: either it still holds a reference to the cursor, or onStartLoading sees no content change and does not force a new load. Either way the next startLoading would hand back a closed cursor or nothing. I still need to read the class to see which of these it is. The fix I want is this: a cancelled result is closed and never kept, and the loader remembers that its data is missing, so the next start runs a real load again. I could reuse the cancelled cursor instead of closing it, but a cancelled result may be stale, and its ownership becomes unclear, so closing it and reloading is simpler. A null cursor on cancel also has to be handled.

The test has to pin down the exact sequence. It builds a TOC loader for issue "5" and calls onCanceled with a cursor from loadInBackground. It then registers a listener and calls startLoading, waits for a delivery, and asserts that the delivered cursor is not closed. At the end it calls reset so the loader closes what it delivered.